The base64 and bitmap image-saving helpers are reached only through one holder object, so every caller writes the object name on each call. The share-link and save-image bridge handlers spell it out repeatedly, and each one pulls in the whole helper even when it needs a single check. I want these helpers usable as plain functions that callers import one at a time. The share handler must keep its current behaviour: it saves local or downloaded images, decodes base64 images, and reports the same JS errors when a save fails.

Today the share-link handler reaches everything through `Base64ImageSaver`. For a content URI or a downloaded bitmap, it calls `Base64ImageSaver.saveBitmap(bitmap, imageFileName)`. It expects a `Resource2` back: anything other than `Resource2.Success` leads to `CLIENT_HANDLE_REQUEST_DATA_PARSE_ERROR`, and on success `saveResult.data.toString()` becomes `photo.photoPath`. For data URLs, `Base64ImageSaver.isBase64Image(data.imageUrl)` guards a `when` branch. In that branch, `saveBase64Image` returns a path string, and an empty string means `CLIENT_ERROR`. `SaveImageJSNativeMethod` uses only the check, in `base64ToBitmap`.

I plan to expose `isBase64Image`, `saveBase64Image` and `saveBitmap` as top-level functions in `app.helpers`. Call sites then import just what they use and drop the qualifier. I am not folding the bitmap save into the shared `BitmapUtil.saveBitmap`, because that one takes a full path and returns a Boolean. The share handler needs a `Resource2` carrying the saved location plus a separate empty-path failure signal. Keeping the signatures and return types identical means the error handling around each call stays untouched. The name `saveBitmap` appears in both places, but the `BitmapUtil` one is a member of an object and needs qualifying, so an unqualified call here should resolve to the `app.helpers` function. I still need to check that no import or receiver makes this ambiguous.

Other callers of `Base64ImageSaver` in the project probably need the same import swap, and I need to check them before the holder is dropped or emptied. `isBase64Image` must keep accepting a nullable string, since both handlers pass possibly-null values. Tests should cover three things. `isBase64Image` should give the same answers as before for null, plain URLs and data URLs. `saveBase64Image` should return an empty string on undecodable input. `saveBitmap` should return `Success` with a usable location for a valid bitmap.